In the export status code, the local variable holding the date-format pattern read from the APP_DATE_FORMAT preference is named `dt`. That name suggests a date value, not a format pattern, so readers misread it. It should get a descriptive name that says it is a pattern. Behaviour must stay exactly the same.

In ExportListObserver, the status text is built one of two ways. When the export adapter is set to all records, it shows a fixed "all records" string. Otherwise it reads a pattern from the APP_DATE_FORMAT preference, falling back to "MM/dd/yy", and formats fragment.startDate and fragment.endDate with it. That pattern sits in a variable called `dt`. Next to startDate and endDate, `dt` reads like one more date, which is confusing. Renaming it to datePattern makes the role clear. The Google Drive fragment builds its "Click export to download data from … to …" message the same way with the same `dt` name, so I'll rename it there too and keep the two consistent.

I'm not pulling the preference lookup into a shared helper. That would be a larger restructuring, and this is only meant to improve readability. The rename is purely local. The preference key, the default pattern, the DateFormat.format calls and the all-records branch all stay unchanged. No test is needed beyond the existing ones; if coverage exists, the status text for a date range should still match the preference-driven format.